When adding a friend, the check for an existing contact with the same display name opens a contacts cursor that is released only if the user presses a button in the duplicate-name dialog. Other paths leak the cursor. It should always be released.

Right now the duplicate check queries contacts by display_name, moves to the first row, and calls getCount(). The only cursor.close() sits inside a dialog button's onClick, and a comment says so. If the count is zero, no dialog appears, so the cursor stays open. If the dialog is dismissed some other way, such as back or an outside touch, it also stays open. Only the count is used, so there is no reason to keep the cursor alive while the dialog is up.

I will read the count into a local, close the cursor straight away, and branch on the local. Moving close() into every exit path would be fragile and would still miss dismissals. The close in the button handler can stay, because closing an already-closed cursor should be harmless, but its comment goes, since it is no longer true. Other handlers that touch the cursor probably need a look. A test should confirm the cursor is closed both when a match exists and when none does, with the dialog cancelled without any button.